The age shown on the task details screen is off by one on some days: in a leap year, or for someone born in one, the birthday counts as passed a day early or late. Age should go up exactly on the calendar birthday.

Right now getAge subtracts the birth year from the current year, then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers move by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Take someone born on March 8, 2005. In a leap year, March 7 already has the same day number as that birth date. The check then fails to subtract, and the age goes up a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the check to the calendar date and does not depend on leap days.

The Javadoc example is written in day-of-year numbers, so I'll rewrite it as calendar dates. The NearbyTest age assertion uses the same "day < 67" rule to work out the expected age for a 2005 birth, so it shares the bug. It should use the same month-then-day rule with a March 8 cutoff. That way the test checks the real birthday and does not just copy the broken logic.